The logging helper is imported under several names across the app: `logging.LogUtils`, `log.LogUtils` and `LogUtils.Logger`. Callers like the pinch-zoom scroll view and the ping result screen should all use one logger through one package path. That keeps the code consistent and the imports resolvable.

ScaleScrollView logs each pinch's scale factor from its ScaleGestureDetector `onScale` callback. It does this through `LogUtils.log`, imported from `logging.LogUtils`. Elsewhere the same facility turns up as `log.LogUtils` in PingResultActivity, with `info`, `debug` and `exception`, and as `LogUtils.Logger` in many network, util, db and widget classes. The class is now `Logger` in the `log` package, so the old name probably no longer resolves. Every caller has to switch over.

The fix here is to import `log.Logger` and call `Logger.log` with the same string. The zoom clamping and the rest of `onScale` stay as they are. I'm keeping the method name `log`, but I still need to check that `Logger` actually has a `log` method, since the other callers use `info`, `debug` and `exception`. I also need to sweep the remaining files still importing any of the old paths. There is no behavior to test beyond the project compiling and the scale factor still appearing in the logs.